The click listener in the order-lines adapter casts an element of the `access$3300` list to `OrderProduct` before calling `getItemId()`. The cast is redundant and adds noise. The call should read plainly and behave the same, in line with the other listeners being tidied.

In this listener, when the boolean resource `getFullyDrawnReporter` is true, the code fetches the element at position `i` from `getPatternForLength.access$3300(this.this$0)`. It casts that element to `OrderProduct` and passes its `getItemId()` to `MediaBrowserCompatCustomActionResultReceiver` on the `OrderLinesActivity`. Otherwise it calls `valueOf(i)`. The cast adds nothing if the list returned by `access$3300` is typed with `OrderProduct` elements. That typing probably holds, because the sibling listeners are dropping the same cast. I still need to confirm the declared return type so the call compiles without it.

Dropping the cast leaves the branch logic, the arguments and the `valueOf(i)` fallback as they are. The index `i` still has to be valid for the list, as before. If `get(i)` could return a different type, removing the cast would turn a runtime failure into a compile error rather than hide anything. The sibling listeners and `OptionGroupAdapter` get the same cleanup. A test should check that, with the flag set, the activity receives the item id of the product at `i`, and that with the flag clear it receives `i` through `valueOf`.